The privacy dialog in LoginActivity still casts the results of findViewById to TextView and Button. These casts have been unnecessary since findViewById became generic, and they add noise the linter flags. The code should be cleaned up to match the naming and readability tidy-up going on in the login-related presenters, with no change in behaviour.

Inside the privacy dialog setup, I currently get tv_content, btn_cancle and btn_confirm from provacyView with explicit (TextView) and (Button) casts. findViewById is generic in current SDKs, so the target type can be inferred from the declared variable type. The casts add nothing and only clutter the code. Dropping them keeps the same runtime behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm deliberately leaving other things alone, such as the misspelled provacyView and btn_cancle names and the dialog logic. This is a narrow cleanup alongside the variable renames in the presenters (randum to rand10, rspObj to json). Renaming the views would touch more lines for no gain in this pass. I should probably check that the compile SDK supports the generic signature, but the build will confirm that. No new test is needed. The existing behaviour of the privacy dialog, including confirm, cancel and not closing on an outside touch, should stay exactly as it is.